When a help topic is selected in the help window, its page is fetched from the manual server, and the window stays unresponsive until the server answers. If the server accepts the request and never replies, the help window, and probably the rest of the UI, freezes. Selecting topics should keep working while a page is slow or missing, and a late page should not replace the topic the user has since chosen.

Today the HelpController selection listener opens `new URL(newValue.getUrl()).openStream()` directly inside `changed`, which runs on the JavaFX application thread. It reads the whole page, strips the header and footer, and calls `webengine.loadContent`. An `IOException` is only logged, which is why the existing test sees the previous page kept when a fetch fails. A server that accepts the connection and never answers leaves that call blocked, and the FX thread with it. I move the fetch and the string stripping onto a daemon thread named "help page" and hand the result back with `Platform.runLater`. I prefer this to only setting read timeouts: even a short timeout would still stall the FX thread for that whole period. Because fetches now finish out of order, the `runLater` block loads the page only if `observable.getValue() == newValue`. Otherwise a slow earlier page could replace a newer topic. The thread is a daemon so a hung read does not keep the JVM alive. Failures are still logged and the current page stays.

The test renames to cover the slow case. It takes the port from `manual.getUrl()` before the manual server is stopped partway through, and binds a `ServerSocket` there that never answers. It then selects topic 2 through `FxToolkit.onFx` and asserts the selection index reads back as 2. That second FX call can only complete if the FX thread was not blocked by the fetch.